Several Java adapters that hand RxJava callbacks to Kotlin function types do not compile against the raw `Function1` contract. The error-forwarding adapter for violations is one of them. It should build cleanly and keep forwarding each received throwable to the subject's `onError`.

Right now `ViolationsOnErrorAdapter` extends `FunctionReferenceImpl` and implements `Function1<Throwable, Unit>`. Its `invoke(Throwable)` calls `onError` and returns `Unit.INSTANCE`. The same generic shape appears in its siblings: the local and filter error and next adapters, and the history-category mapping function. The cleanest way to make them line up with the erased `Function1` signature is to implement the raw interface and override `invoke(Object)`, casting inside. I'm not keeping the generic parameter with a bridge. Every other adapter in the set is being changed the same way, and a mixed style would be confusing. The `Consumer` loggers have a similar problem: their method is named `e` where it should be `accept`.

The cast to `Throwable` means that a non-throwable argument now fails with a `ClassCastException` inside `invoke`. Before, the compiler rejected it. That is acceptable, because the callers only pass errors. A test should check that invoking the adapter with an exception reaches the subject's `onError` with that same instance and returns `Unit.INSTANCE`.